The strobe screen code is hard to read because of vague names and clumsy boolean checks. The flashing toggle takes a parameter called "flag" that it compares against true and false. The tap listener that hides the frequency seek bar is stored in a variable with an unclear name. The rate dialog helper uses a one-letter variable. I'd like this code cleaned up so it reads clearly, with no change in behaviour.

Today `updateFlashing` takes a boolean named `flag`. When it is true, it starts a new `FlashBlinkTask` on a fresh thread. When it is false and `blinkThread` is non-null, it sets `stopRequested` on the task and clears the thread reference. The explicit `==true` and `==false` checks add noise. I'll rename the parameter to `start` so callers' intent is obvious, and test it directly, writing `!start` in the else-if. That keeps the existing else-if structure and the trailing else branch exactly as they are, so the control flow cannot change. The `!start` test is redundant after the first branch, but keeping it is the least disruptive choice.

In the view setup, the listener built from `SeekBarHideListener` is held in `top_ac`, a name whose meaning is unclear. I'll name it after its type. In `MainActivity.rate`, `m` becomes `rateDialog`. All of these are local renames, so no callers elsewhere should need edits. Existing behaviour tests for starting and stopping flashing should still pass unchanged.